Several user authorities in atg.security and atg.userdirectory each carry their own copy of the same listener handling. There are two lists of authentication listeners, one for succeeded and one for failed logins. Each class has the same synchronized add and remove methods and the same private routine that sends events. GenericCertificateUserAuthority, RepositoryAccountManager and UserDirectoryUserAuthority all repeat it. Any fix or change to how listeners are notified has to be made three times, and the copies can drift apart. The listener behaviour should live in one place that these authorities share. Callers and listeners must see no change.

Today GenericCertificateUserAuthority extends GenericService directly. It keeps its own mSucceededListeners and mFailedListeners as ArrayLists of DataListener. It adds and removes listeners while synchronized on each list. Its private static fire method copies the list into an array under the lock and then calls addDataItem outside it. When the certificate is not yet valid or has expired, or when no persona is found for the profile id, it builds an AuthenticationFailedEvent with getAbsoluteName() and the DN. On success it builds an AuthenticationSucceededEvent with the profile id. RepositoryAccountManager and UserDirectoryUserAuthority carry the same code word for word. UserDirectoryUserAuthority already exposes public fireAuthenticationSucceeded and fireAuthenticationFailed helpers that take a source name and a login.

The fix I want is an abstract GenericUserAuthority that extends GenericService and implements UserAuthority. It takes over the two lists, the copy-then-notify fire routine and the four listener methods. It also offers the fireAuthenticationSucceeded and fireAuthenticationFailed signatures that UserDirectoryUserAuthority already has. I could put this in a helper object that each class holds and delegates to. But every class would still need its own four add and remove overrides, and that is most of the repetition. All three classes already extend GenericService, so putting the shared code into a common superclass costs nothing in the hierarchy. Reusing the existing public helper names means UserDirectoryUserAuthority callers, and probably other code that calls them, keep working.

In the certificate authority, the three event sites become calls to the inherited helpers. Their arguments stay the same: getAbsoluteName() and the DN on the two failure paths, getAbsoluteName() and the profile id on success. The imports of GenericService, DataListener, ArrayList and List go away. The event source is still `this`, because the base class builds the events with itself as the source. So a listener that checks the event source sees the same object. Thread-safety is unchanged: notification still happens outside the lock on a copied array. RepositoryAccountManager gets the same treatment. I need to check that it still uses ArrayList and List elsewhere before dropping those imports. The same goes for UserDirectoryUserAuthority, which still uses ArrayList and other collection classes. Subclasses or other user authorities outside these three still need a look to see whether they duplicate the pattern too.

A test should register succeeded and failed listeners on a certificate authority. It should then check that an expired certificate, a DN that maps to no profile and a valid mapped DN each deliver exactly one event of the right type, carrying the absolute name and the DN or id. It should also check that a listener that has been removed gets nothing. The same listener checks should run against the repository and directory authorities.